The upload callback in CTFileUploadPluginUtil names its parameter cTFileUploadResultModel, which is awkward to read next to the type name and out of step with normal Java naming. Rename it to something short and readable, keeping behaviour exactly the same.

In uploadFiles, the anonymous OnFileUploadCallback overrides onResult with a parameter named cTFileUploadResultModel. It is just the type name with a lowercase first letter. It is clumsy to read and adds nothing, since the type already states what it is. The method only passes this value to DataParseUtil.getJSONObjectFromObj and hands the result to listener.onResult. The existing comment already notes that the result may be null when the model cannot be serialized.

I want to rename the parameter to resultModel and update its single use. That keeps the code compact and does not change the override's signature, since Java matches overrides on parameter types, not names. Behaviour stays identical: same conversion, same listener call, same null caveat. Nothing outside this method refers to a parameter name, so no other code has to change. No new test is needed beyond checking that it still compiles and the existing upload callback path still works.